In the notifications list, scrolled items sometimes show the wrong image or date. A notification with no image shows a picture from another notification, and one with no created time shows another item's date. Each row should show only its own data.

The bind code in NotificationAdapter only sets imageDots when item.image_urls is non-null and non-empty. It only sets fromLabel.text when item.created_time is present. RecyclerView recycles view holders, so a holder that last showed an item with an image and a date keeps both when it is rebound to an item that lacks them. Glide may also still have a request in flight for the old URL, which can land on the recycled view after the rebind. That is the cause of the stale content.

The fix is to reset state just before each conditional block. I call Glide.with(imageDots.context).clear(imageDots) to cancel any pending load, then set the drawable to null. I also set fromLabel.text to null before the created_time let block. I prefer this over adding else branches, because the let plus isNotEmpty nesting would need two else paths for the image, while an unconditional reset covers null, empty and present cases alike. Clearing through Glide, not only calling setImageDrawable, is what stops a late callback.

A test should rebind one holder from an item with an image and time to one with neither, and check that both views are empty.